Chapter marks inside an audiobook file lose their names. A chapters2 row stores only the marks' start times, so when a file holds several chapters, each one ends up labelled with the file's row name or with nothing. The chapter names screen also cannot rename one chapter inside a file. Marks need to keep their own titles in the database and in backup snapshots. Snapshots made before this still have to restore, and existing rows written as plain start times must keep loading.

Right now ChapterDto holds markData as a List<Long> of mark start times. Its childSerializers entry serializes that as a list of longs, and getLength hands the same list to the restore. On the read side, every Mark in a file gets the row's single name. The title of an individual mark has nowhere to live, so it can't survive a backup either. The fix is to carry Chapter values, each a start time plus a title, through the DTO. I'll switch the field, both constructors and getLength to List<Chapter>, and point the list serializer at Chapter.Companion.serializer(). The LongCompanionObject import then goes unused.

I could leave the DTO on longs and put titles in a parallel field. That would split one concept across two lists that have to stay the same length. ChapterEntity already moves to List<Chapter>, so the DTO should match it. In JSON, markData turns into a list of objects with startMs and title. I still need to check whether older snapshots with bare numbers restore cleanly through the serializer. Converters.toMarkList handles legacy comma rows by reading them as Chapters with empty titles, but that covers only the database, not snapshots. The deserialization constructor keeps its seen-bit logic unchanged: five required fields make 31, and relName and fileSize fall back to defaults when absent.

Several other places have to follow. ChapterEntity, Converters (which gets fromMarkList), ChannelClient.read (mapping an empty title to null and falling back to the row name when a file has no marks), and whatever builds or restores ChapterDto all need updating. The serialization test should pin the exact JSON for marks with an empty title and a non-empty one. It should also check that the marks decode back equal, that the optional fields default when absent, and that a missing required field still throws MissingFieldException.